Closing the lock from the settings screen only partly turns it off: the setting is stored, but the lock service's own on/off state is not kept in step with it, so apps could still be locked. Also, after the password grid image is saved for the recovery mail, the system is asked to rescan the whole storage rather than just that one file. Closing should fully stop locking, and only the saved image should be scanned.

The lock service now checks `PreferenceProxy.isLock()` before it shows the check screen, both when polling and on screen on. So the settings screen has to keep that state in step with the close-lock preference. Reopening the lock sets it to true before the service starts again. The close path also has to leave it false. I'll check that path in `Setting`, since the lines I'm working from don't show where that happens. In the settings test, after entering the password to close the lock, I assert that `closelock` is true, that `PreferenceProxy.getInstance(app).isLock()` is false, and that `AppLockService` was the service stopped. This pins the state that the service now depends on.

For the mail with the recovery grid, `Setting` used to broadcast `ACTION_MEDIA_MOUNTED` with a `file://` uri for the whole external storage. That broadcast is probably one apps are not meant to send. I'm switching it to `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file_new)`, the same uri that goes into `EXTRA_STREAM`. The test reads the stream uri once, checks that the file is not empty, and then takes the last entry of the app's broadcast intents. It asserts that this entry's action is the scan-file action and its data equals the stream uri. I check the last broadcast rather than the first because earlier steps in the same test may send other broadcasts. Comparing the data to the mail's uri ties the scan to the exact file being attached.